The arrow-bubble background drawable renders wrong shapes. With the arrow on the left, the top-right corner is drawn the wrong way round, so that corner looks off. With the arrow on the right, the top edge and top-right corner run all the way to the drawable's edge instead of stopping at the body's right side, and the bottom-right corner is a distorted oval rather than a clean rounded corner. The outline may also get worse with each redraw. The bubble should look like a rounded rectangle with a single arrow tip on its left or right side, and it should look the same on every draw.

In draw, the code builds the outline in the shared field mPath, but it never clears the path first. Every redraw adds another copy of the outline to the previous ones. If bounds or arrow settings change, the old contours remain, and the path keeps growing. A reset of mPath at the start of the non-dispatch branch fixes this. I am keeping the field rather than allocating a new Path per draw, because draw runs often.

For the left arrow (arrowPos == 1), the top-right corner arc uses startAngle 90 with sweep -90. In Android's angle convention, 90 is the bottom of the oval. That arc starts at the bottom of the corner box and jumps back to the right, which does not continue the top edge. The line before it ends at the top of that corner, so the arc should start at -90 and sweep +90 to 0. This matches the right-arrow branch, which already uses -90, 90 for the same corner.

For the right arrow, the comment says the body's right side runs at width - arrowHeight, but the top edge currently goes to width - radius, and the top-right corner's RectF spans to bounds.width(). The outline reaches the tip column and then jumps back in to width - arrowHeight. I am shifting the top edge and that corner's oval left by arrowHeight. The bottom-right oval has the opposite inconsistency. Its left and top are offset by arrowHeight but its right edge is bounds.width(), which makes it a (2r+h)×(2r+h) oval in the wrong place. It should be a 2r square whose right edge is width - arrowHeight and whose top is height - 2r. I am only correcting geometry and leaving arrowCenterX and arrowWidth alone. The other arrow positions probably deserve a look for the same kind of mismatch, but I am not changing them here.

A test should pin down that calling draw twice leaves the same path bounds, not a larger or duplicated contour. For each arrow side, it should check that the path bounds equal the drawable bounds and that the tip lies at x = 0 or x = width, at y = arrowCenterX. It should also check that points just inside each rounded corner are contained in the body, while points outside the corners are not.